The History screen's date filter drops plays it should include. Choosing "today" returns nothing for plays made earlier the same day, because the cutoff is the current moment rather than the start of the day. "Last 2 days", "Last 7 days" and "Last month" have the same problem: each is shifted back from the exact current time instead of from a day boundary. The Check Winner screen's filter behaves the same way. Both screens should treat each filter as "from the start of that day onward", so that today's plays show under "today" and the ranges match what users expect.

In the spinner handler of ResultHistActivity, each filter position calls getYesterdayDateString with 0, 1, 7 or 31. It swaps the space for "T" and runs convertDateStringFormat from "yyyy/MM/dd'T'hh:mm:ss" into "yyyy-MM-dd hh:mm:ss". It then passes that to filterPlayResultBySettingID. So the cutoff carries the current time of day. A play saved an hour ago falls before the "today" cutoff and is dropped. The longer ranges likewise cut off part of their first day. The output pattern also uses 12-hour "hh", which makes the time part unreliable. The stored timestamps are probably "yyyy-MM-dd HH:mm:ss".

My fix is to change only the output pattern to "yyyy-MM-dd". Then the cutoff is the date alone, and the handler's comparison probably treats it as the start of that day. I still need to check how it compares. I considered building a midnight timestamp by zeroing the Calendar fields inside getYesterdayDateString. But the conversion step already decides the output shape, and dropping the time there is the smallest change. It also avoids the hh-versus-HH issue in the output. I also update the comment above position 1 to describe the start-of-day meaning. The parse side stays as it is, including the UTC input and device-zone output the comment describes. Near midnight that zone mix could probably shift the date by one. That is worth a look, but it is outside this fix. A parse failure still gives "" as the cutoff.

CheckWinnerActivity has the same four conversions feeding filterWinnerSearchResult, so it needs the same pattern change to behave consistently. Tests should store a play today plus a copy stored ten days ago. They should then assert that "today", "last 2 days" and "last 7 days" include today's play but not the older one. "Last month" and "all" should include both. That pins down the start-of-day semantics for both the History and Check Winner screens.